Every trace call in the messaging classes passes a bare literal 1 as its first argument, the program identifier, to in, out, info and infoBox. Nothing at the call site says what that 1 means. Changing it, or telling it apart from other identifiers, means hunting through many files for a magic number. The identifier should be named in one place next to the tracing facility and used everywhere. Trace output must stay the same. Call sites should become readable, and they should stay consistent if the value ever needs to change.

Today every entry, exit and info trace in GssMessage hardcodes the program identifier as 1. That covers the two constructors, both getMessageText variants, isValid and writeMessageText. The same literal appears in GssAdminMessage, GssTraceMessage, GssQueueManagerConnections, GssWmqTraceException and PcfTraceException, and probably in other classes I still need to check. The literal sits next to other bare numbers, such as the 300 and 900 severity-like codes in info calls. A reader cannot tell which number is the program id and which is the message level, and there is nowhere to look up what 1 stands for.

My plan is to give the identifier a named constant on GssTrace, PGM_ID_0, and use it at every call site where 1 was passed as the first argument. The constant belongs on GssTrace rather than on GssMessage or a common class. The trace object is what consumes it, and static members like GssTrace.isTracing already live there, so callers already reference that class. Putting it in GssCommon, which holds LINE_SEPARATOR, would also work. Tying it to the tracing API keeps the meaning local to where it is interpreted, though. A per-class constant would bring back the scattering I want to remove.

The constant must hold the value 1, so trace output, filtering and any tools reading trace files see exactly what they see now. This is a rename of a value, not a change of behaviour. Method-name strings such as "GssMessage.getMessageText" stay untouched. So do the 300 and 900 codes and the GssTrace.isTracing guards. GssMessage.isValid traces under the name "GssAdminMessage.isValid", which is misleading. I leave it alone so the change stays mechanical and trace output stays identical. It can be fixed separately.

I have to be careful to replace only the first argument of in, out, info and infoBox. Other integer arguments in the same calls must not change. Calls like GssTraceException.format and t.snapshot take different parameters and do not get the constant. In GssTraceMessage and the exception tracers, the mid variable is passed as the method id and stays as it is. Some of these classes may sit in other packages from GssTrace. They probably already import it because they reference GssTrace.isTracing, but for files like PcfTraceException and GssWmqTraceException I need to confirm the import exists.

Besides GssMessage and the classes listed above, I need to search the rest of the project for remaining in(1, out(1, info(1 and infoBox(1 calls on trace objects. If I miss some, the project ends up with a half-converted mix. I also need to check whether other program ids besides 1 are in use. If they are, the 0 suffix in PGM_ID_0 leaves room for siblings, and those literals deserve the same treatment.

Tests should pin down that behaviour is unchanged. GssTrace.PGM_ID_0 must equal 1. A traced run through a GssMessage constructor, getMessageText and isValid must produce in, out and info records with the same program id and method names as before. A source-level check that no trace call still passes a bare 1 would keep regressions out.